The catalog callbacks still use the old model and view-model names: CategoryDto, catalogList, catalogSecondList. The model now provides GroupDto, and FeedViewModel exposes group lists under new names. The second catalog list response should publish to the archived-groups slot, so the callbacks keep compiling and keep feeding the screen.

Right now CatalogSecondListCallback casts the response, without checking element types, to a List of CategoryDto. It pushes that list into viewModel.catalogSecondList and then clears loading. The model type and the view-model field are being renamed together: CatalogListCallback moves to GroupDto and viewModel.groups, and CatalogThirdListCallback moves to viewModel.feeds. The second-list callback has to follow the same pattern, casting to List of GroupDto and setting viewModel.archivedGroups. I'm keeping the unchecked cast and the ordering, so the value is still published before setLoading(false), matching the sibling callbacks. I'll update the KDoc to name the new slot and type. I'm leaving the local name categoryDtos as it is, since it's harmless.

The cast stays unchecked, so a response with the wrong element type still fails later, at the point of use. I'm not adding checks in this rename. Before I rely on it, I still need to confirm that FeedViewModel really declares archivedGroups as a live-data holder of List<GroupDto>. A test should pin down one thing: after onResponse with a list of GroupDto, archivedGroups holds that same list and loading is false.